The survey repository's two caches, and the welcome screen's four navigation triggers, are built on a generic adapter created from an unexplained number. Nothing ties a cache or trigger to the type of value it holds, so mistakes only show up at runtime. Each cache and trigger should declare its value type. Forced refresh, cached reads and the combined survey/answers stream must keep working as they do now.

Right now `surveyCache` and `answersCache` are both `TaggedAdapter(23)`. What the 23 means is unclear. Values go in through `emit`, `emitNone` clears a cache, `asFlowable` feeds `combinedState`, and `getOptionalValue` reads synchronously. The welcome triggers use the same adapter with `subscribeNext`. I want to move all of these to the existing typed `OptionalTrigger<T>`: `setValue` stores a value, `consume` clears it, and `optionalFlowable` feeds `combineLatest`. That class has no synchronous read, and the repository's cache check depends on one. So I'll add `getOptionalValue`, which returns the held value, or null before anything is set and after `consume`. Building a second wrapper type would leave two ways of doing the same thing, so I won't.

The same switch is needed in the flow function's store branches (kinds 6, 7 and 8), in `WelcomeViewModel`, in `TriggerState`, which shares those same four instances, and in `WelcomeActivity`'s subscriptions. `updateTrigger` becomes `Boolean`; the other three triggers become `Unit`. One thing still needs a look: whether `optionalFlowable` passes the empty marker through or drops it. A forced refresh calls `consume`, and that pushes an empty value into the stream `combinedState` listens to. The casts on the cached reads become redundant but do no harm.

Tests should pin down these cases:
- A read returns null before any set.
- A read returns the value after `setValue`.
- A read returns null after `consume`.
- `forceRefresh` always goes to the network.
- `combinedState` emits nothing until both caches hold a value.